The pull-to-refresh list fragment builds its list view, adapter and load-more footer only when loading starts. A subclass therefore has nowhere to find or configure its own views with the list and adapter already in place: they do not exist until the first page is already being requested. The base fragment now has a view-setup step that runs before loading, and the list fragment should fit it. The list and footer should be ready first, and the first-page load should follow separately. The fragment should also keep compiling against the renamed adapter package and library calls.

Right now `loadData()` calls `initListView(Boolean.valueOf(true), true)`. That one call builds the list, attaches the load-more footer and, because of the true autoLoad flag, starts the page-1 request. Any subclass that wants to touch `listView` or `adapter` has to override `loadData` and do its work after super, which mixes view setup with networking. `BaseFragment.onViewCreated` now calls `initViews()` and then `loadData()`. I'll override `initViews()` to call `initListView(Boolean.valueOf(false), true)`, which builds the list and footer without loading. `loadData()` then only calls `loadFirstPage()`. The activity counterparts get the same split, so fragment and activity behave alike. I pass an explicit `Boolean.valueOf(false)` and not null, because autoLoad is boxed and null would throw when it is unboxed.

The rest is keeping up with names that moved elsewhere. `EntryAdapter` now lives under `com.alrilia.entry.ui`, and its `addEntry` becomes `add`. On the model, `request(this, getName().hashCode())` becomes `bind(...)`, the same as in `BaseListFragment` and `BaseLoadMoreActivity`. The refresh check `pullListView.h()` becomes `isRefreshing()`, and the Javadoc that mentions it needs updating too. The `loading` guard stays as it is: it is set before `fetchPage`, and a pull during a request just completes the refresh.

Subclasses that override `loadData` and expect the list to exist afterwards probably still work, since it now exists earlier. Any that override `initViews` must call super first, and I should check them. A test should pin down three things. After `onViewCreated`, `listView` and `adapter` are non-null inside a subclass's `initViews` after super. The footer is added exactly once. Page 1 is requested once, from `loadData`, and not also during view setup.